The app's own face analysis measures heart rate and respiration rate, but there is no working way to store that result as a pulse_face record. The result builder meant for this no longer matches the current database listers, the jitter helper's parameters or the PulseFace fields, so it cannot be used. Saving the analysis should produce an "rppg" record built on the user's last stored measurement. The measured rates should replace the old ones, and the other values should vary slightly without leaving their legend band. If there is no earlier measurement, the save should be refused and nothing stored.

RppgResultBuilder.build reads the most recent pulse_face on the IO dispatcher. It tries pulseLister() first and falls back to bloodOxygenLister(). If neither finds anything it throws an IllegalStateException. It then takes the given heart rate when it is above zero and otherwise the stored pulse. Most other metrics go through listener.jitterWithinRange with a tolerance and a six-step legend list, while the health score goes through jitterScore. The result is assembled into a new PulseFace marked "rppg" and handed to AppState.loadFace. The logic is what I want, but the builder is written against names that are no longer current. The database3 package now exposes BloodOxygenLister and PulseLister as classes that are invoked, not the lowercase functions. The jitter helper's flag is isBoolean, not allowBelowMin. PulseFace now uses createTime, valid, trial and measureType in place of timestamp, addSymmetry, addHyType and type.

I am bringing the builder in line with those names instead of writing a separate save path. The jitter step tables and the tolerances per metric are already tuned, and a parallel copy would drift from them. The lookups become PulseLister().invoke() and BloodOxygenLister().invoke(). Each is cast to PulseFace?, since invoke probably does not return that type directly. The elvis chain and the exception message stay exactly as they are. The new record gets createTime from the current time, valid set to true, trial set to false and measureType set to "rppg".

The flag rename needs care. PulseViewModel documents isBoolean as the switch that jitters the original value within ±0.03, clamps it to [0,1] and then clamps it to the band. That suits the risk values. I am keeping the same true or false per metric as today. Blood pressure, HRV, cardiac workload, stress, BMI, waist-to-height ratio and body shape index pass false. All the risk metrics pass true. Passing true for the other metrics would clamp them to [0,1] before the band.

To make this reachable, PulseViewModel gets a suspend entry point. It builds a RppgResultBuilder from the heart rate, the respiration rate and the view model itself, which probably serves as the listener, and then runs build. The measurement screen can call it once the analysis finishes. That wiring still needs a look on the screen side, where MeasureViewModel and FrontCameraMeasureFragment2 are being adjusted too.

Several edge cases matter. With no stored measurement at all, the call must throw IllegalStateException and write nothing. A non-positive heart rate falls back to the stored pulse. Respiration probably has the same fallback further down the builder, and I want to confirm that a zero respiration rate keeps the stored breath. AppState.primaryLazy is still touched before the reads and again before loadFace, and I am leaving that unchanged.

A Robolectric test should set up the app context and the report SDK and then create a PulseViewModel. With an empty database, saving 72 and 15 must fail with IllegalStateException and leave nothing behind. After loading a valid earlier face with pulse 60, breath 14, sys 118 and strokeRisk 0.04, saving 72 and 0 must produce a row whose measureType is "rppg" and whose pulse is 72. Its breath must stay 14, its sys must stay within 90 to 120, and its strokeRisk must stay within 0.033 to 0.0479. Those bands are exactly the neighbouring steps in the legend tables.